Saving the device layout choice is written out twice in DeviceChoice, once in choose and once in apply: store the value, log it, re-orient the screen. Make both paths share one place for this, so they cannot drift apart, and leave behaviour unchanged.

Today choose and apply each write "layout" into the device preferences, log "layout=" with the value under ATV-Device, and call PortraitMobile.orient on the activity. After that, choose moves on to s.profiles(). apply refreshes the current ZenbuSettings page if there is one, and otherwise calls s.settings(). The three steps match line for line in the two bodies. Any later fix, such as a new log field or an extra step before orienting, would have to be made in both, and one of them is easy to miss.

I'll pull the three steps into a static helper that takes an Activity rather than a Screen. Only s.a is needed, and a plain Activity lets callers outside a Screen use it too. I'm not adding a parameter for the follow-up step, because the navigation differs between the two methods and belongs in each caller. The order stays as it is: store, log, orient, then navigate. This matters because orient probably reads the stored layout. A test should check that both paths leave the same preference value and orientation, and that each still ends at its own next screen.